Several tests for text stickers start with the same five or six lines of setup. Each one sets TextSticker.maxWidth and maxHeight, creates a TextSticker, sets its text and usually a black colour, then fits it to its bounds. The copies drift apart a little: the outline/background test never sets a colour. Reading each test means scanning past boilerplate to find what actually differs, which is only the text and the width. I want that setup written once so each test states just its text and width, and what it asserts stays exactly as before.

In StickerViewTest, textStickerDrawsItsText, longTextShrinksToTheMaxWidthOnOneLine and textStickerStylesOutlineAndBackgroundTakeEffect each set the static TextSticker.maxWidth and maxHeight. Each constructs `new TextSticker(ctx, null)`, calls setText, and calls fitTextToBounds. The first two also call setTextColor(Color.BLACK). Only the string and maxWidth vary. maxHeight is always 400, and maxWidth is 400 or 200. I'll add a private helper, fittedText(String, int), that does exactly this sequence and returns the sticker. maxHeight stays fixed at 400 inside it. This matches the SelectPhotoActivityTest cleanup, where the repeated intent-and-activity setup goes into cardCategories() and categoryRows().

I considered a JUnit @Before method or a field. The width varies per test, though, and the third test builds a second, unfitted sticker, so a parameterized factory fits better. The helper sets the static limits itself, as the inline code did, so test order doesn't matter.

One edge case is the outline/background test. Sticker `a` never had a text colour set before. With the helper it gets setTextColor(Color.BLACK) before fitting. The test goes on to set a text style, an outline colour and an outline width, and probably compares `a` against `b`. I need to check that black is the default colour, or that the comparison doesn't depend on the text colour. If it does depend on it, that test should keep its inline setup. Sticker `b` stays a plain `new TextSticker(ctx, null)`, as before.

No production code changes. The tests should still pin down the same things. The fitted "Hello" draws dark pixels. "Happy birthday to you" at width 200 ends up no wider than 200 * 1.14 and stays on one line. The style settings still take visible effect. Every existing assertion stays unchanged.